EntityRecord still reads its name, count, title, description and active flag through getProperty with the older CodedType key constants, and it builds itself with CodedType.typeKey. The rest of the entity layer has moved to a new attribute model. The record should read its fields through that model so it keeps compiling and returns the right values.

Right now EntityRecord passes CodedType.defaultKind, CodedType.typeKey, the registry and the id to the Entity constructor. Each getter calls getProperty with a named key, for example nameKey or countKey, and casts the result. isActive casts to Byte and compares it with 1. ImageEntity shows the shape the other entities now take: a category, then a default version, then the registry, then the id, with values read by a code. So EntityRecord's second constructor argument should be a version, CodedType.zeroVersion, and the reads should go through getAttribute. The codes are typeOne through typeFive. Those names don't say which field each one is, so I need to check that their order in CodedType lines up with name, count, title, description and active.

I'm leaving the casts and the byte comparison alone. isActive still unboxes without a null check, and that stays as it is. A test should build a record from encoded data and check that each getter returns the value for its own field. It should also check that isActive is true only when the byte is 1.